Typing into the list search leaks database cursors. Each query result replaces the one shown in the list, but the old cursor stays open. Over many keystrokes that wastes resources and triggers leaked-cursor warnings. Replaced cursors should be closed once the list moves to new results.

In ListFragment.onQueryTextChange, each branch runs a new search. That covers actions, nightlife spots, and typed lists such as artist or restaurant. It stores the result in the actions or spots field and calls swapCursor on the adapter. swapCursor hands back the previous cursor without closing it, and nothing here closes it either, so every keystroke leaves one cursor open. I could capture the return value of swapCursor and close it myself in each of the three branches. changeCursor already swaps and closes the old cursor, though, so I'll switch all three branches to it and update the comment to say so. The fields just get overwritten with the new cursor, so nothing should still point at the closed one. I still need to check whether anything else holds the initial cursor from onCreateView.

In the test's searchAndOpen, I'll take the adapter's cursor (cast to CursorAdapter) before setting the query. After idling, I'll assert it is closed, then keep the existing checks on the count and the detail fragment. That covers every list type that goes through this helper.